The serializer classes for the IAP subscription model and its sibling models use placeholder types where the real kotlinx.serialization ones belong. A shared helper serves the empty type-parameter serializer array, another helper throws for unknown field indices, and an annotation that means nothing to readers marks each serializer. The models should use the library's own encoder, decoder, descriptor and serializer types, and an honest marker on the serializer. Then they read and behave like standard kotlinx.serialization code and stay consistent across the project.

Today IAPSubscription.$serializer implements a GeneratedSerializer that resolves to a local placeholder, not kotlinx.serialization.internal. Its typeParametersSerializers returns ComposeBox.EMPTY_SERIALIZERS. Its deserialize loop calls MultiFactory.throwUnknownFieldIndex for any index other than -1, 0 or 1, and the class carries @Experimental. CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and Serializable also come from the placeholder package, while KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx. The two halves do not line up, and names like ComposeBox and MultiFactory say nothing about what they do. I am repointing the imports to kotlinx.serialization.encoding and kotlinx.serialization.internal, and I take the empty array from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Unknown indices go to a clearly named UnknownFieldErrors.throwUnknownFieldIndex. @Experimental becomes @Deprecated, which marks the serializer as not for direct use.

The same pattern repeats in IapPlansListRequestParam, ZAssistScreenKey$DeviceActionsScreen, FeatureConfig and UserDetails, so I am doing them in one pass. Where a file uses StringSerializer or BooleanSerializer, those move to kotlinx.serialization.internal too. FeatureConfig also swaps its PluginDescriptor for PluginGeneratedSerialDescriptor. The field indices, the bitmask handling, the "return null" after the throw and the element names stay as they are, so wire keys do not move. I still need to check that UnknownFieldErrors really throws, and that no leftover references to ComposeBox or MultiFactory remain. A test should round-trip each model and check that an out-of-range index still raises an error.